The reimbursements screen's view model no longer fits the reworked contracts data layer and its neighbouring packages. The analytics, navigation and beneficiary-request types live elsewhere now. The repository returns a single non-generic page of reimbursements and has different parameter names. The UI mapper needs to know which beneficiary tab a page belongs to. The request object is cleared differently. The view model has to be brought back in line so that the list still loads, paginates and refreshes, and so that opening a reimbursement still reaches its detail page with the right arguments.

Today the view model loads the contract summary through contractRepository.fetchDetails, passing flag, contractId and showShimmer by name. It loads reimbursements per three-month window through executeRequest and expects a Result of List<ContractResponse>. It then hands that list to uiMapperSettings.map on its own. Retry calls rembFlag.reset(). Back and Collapse are matched and dispatched as bare objects. The detail navigation builds DetailRemboursementArguments with named arguments and uses typeRemboursement.code. Several imports point at app.analytics, app.feature and app.navigation, and those no longer match where the types live.

The need comes from the surrounding layer. ContractRepositoryImpl.executeRequest now takes params plus a BeneficiaryRequest and returns Result<PagedElements>, built by ReimbursementRepository.fetchOperationsSummary. That page is not generic. It holds the filtered elements, a pagination-possible flag (params.pagination < 8) and a total count. The matching UiMapper.map takes the PagedElements and a BeneficiaryType, casts each element to Reimbursement and groups them by month. So the view model's return type for chargerParTrimestre becomes Result<app.model2.PagedElements>. Both map calls, the first load and the load-more path, must also pass beneficiaryType. The detail lookup now has the parameters request, key and flag. I bind rembFlag to request, contractId to key and showShimmer to flag. Whether that boolean should really drive a server refresh downstream still needs a look, because ContractDetailsDataSource.getDetail treats its first argument as forceRefresh.

The obvious alternative is to keep the named arguments at call sites like RecupererRemboursementsParams and DetailRemboursementArguments. I switch to positional arguments there instead. The other callers, such as the PagedElements construction in the repository, are being moved to positional form too. I have to keep the order exact: forceRefresh, contractId, beneficiaryType, date, offsetTrimestre, filtered; and contractId, id, type, montant, date, estEnAttente. A swapped pair of same-typed values would still compile, so this is where mistakes hide.

There are some edge cases. The detail argument for the reimbursement type now uses typeRemboursement?.name. A reimbursement with no type then sends null rather than failing, and the detail screen must accept a name where it used to receive a code. hasSelectedContracts now casts each month's remboursements to List<ReimbursementUi> before flattening. That cast is unchecked, so the mapper has to produce that element type. An empty list still yields false. The initial state's empty list is typed explicitly as List<Any> to satisfy the copy constructor. The Back and Collapse events are referenced through their INSTANCE members. Collapse still starts its own reload, and the analytics label still falls back to an empty code when contratResume is null.

Beyond this view model, I have to confirm several things. BackCommand and EndpointRequest still come from their current packages while Navigator moves to navigation. EventCategory now comes from app.tracking and RefundEvent from events. BeneficiaryRequest now lives in app.log across every file that uses it. rembFlag's type must expose invalidate(), and Retry still sets isRefreshing before reloading.

A test should pin down a few things. Map must receive the tab's BeneficiaryType on both the first load and load-more. Load-more must append to the existing months rather than replace them. Retry must invalidate the request and set isRefreshing before the reload. Opening an item must navigate with contractId, id, type name, amount, date and pending flag in that order, and with a null type name when the type is absent. hasSelectedContracts must be true when any item is pending and false for an empty list.